The cashier screen misbehaves for a user who has never sold a pick, since their user document has no pick-sales fields. The screen should show $0.00 for pending and all-time earnings and keep cash-out disabled. Free chips should only be claimable once the user document exists, so they have somewhere to go.

Today CashierActivity renders pickSalesBalance and lifetimePickSales through String.valueOf. For a new user those fields are null, so formatCash gets the string "null" instead of a missing value. The cash-out check unboxes pickSalesBalance with `> 0`, which throws when it is null. Separately, the branch for a missing user document enables the free-chip button, but the chips have nowhere to go until the server writes that document. I'll pass the fields through Objects.toString(x, null), which probably lets formatCash treat null as zero; that still needs a check. I'll also null-guard the cash-out condition and disable free redeem while the document is absent. A per-field default to zero would work too, but passing null keeps formatCash as the single place that decides how an absent amount looks.

In the existing CashierActivityTest flow, the test should assert that free redeem is disabled before any save. It should then save a user whose pickSalesBalance and lifetimePickSales are null. After that save, both earnings fields should read "$0.00", cash-out should stay disabled, and free redeem should become enabled.